Loading discovery configs still leans on an old `core.ConfigParser` and on `StringUtils`, while the rest of the app is moving to the `app.core` parser and plain Kotlin. The discovery page should parse, translate and log its configs the same way the fragment does, so that both paths keep working together.

Right now `loadConfigs` imports `ConfigParser` from `core` and uses `StringUtils.truncate(10, configString)` for its debug log. It then calls `withTranslation(configString)` on the parsed config. The `DiscoveryFragment` already parses with `app.core.ConfigParser` and applies the translation with `localize(...)`. That leaves this helper out of step: it depends on a different parser package and a different method name. The fix is to switch the import to `app.core.ConfigParser`, call `localize`, and drop the `StringUtils` import. For the log I can use `configString.take(10)`. I assume it gives the same first-ten-characters prefix that the truncate helper gave, but that helper's exact behaviour still needs a look.

Keeping `StringUtils` would mean holding onto a helper that other code is moving away from, since `StringUtils.isBlank` elsewhere is being replaced with the Kotlin stdlib. `take` copes with strings shorter than ten characters and with empty strings without trouble. A test should check that a cached config and freshly loaded configs both produce the same categories through `localize`.